The client-report card decides whether to show the phone line by calling a helper whose name (U3.l_2.u0) gives no hint of what it checks. The same unclear call guards phone, label, password and key checks across the app. I want these checks to read plainly as "is this text blank" so the display and validation rules can be understood and trusted at a glance.

Right now the card reads report.phone and renders a small spacer followed by "• " plus the phone only when U3.l_2.u0 returns false for it. The comment above the check names that helper too, so the display rule can only be understood by tracing the helper. From how it is used elsewhere, such as the "Registered key is empty or blank" guard and the "blank reason is treated as no reason" logic, it is probably a blank-text test. The Kotlin standard library's StringsKt.isBlank states that intent directly. Using it is better than keeping the helper and adding more comments, because the call site then explains itself. I will import kotlin.text.StringsKt and update the comment so it names the new call.

The behaviour should stay the same if u0 really is isBlank. That is worth confirming before swapping every caller in the project, including LoanCard, BorrowerProfileContent, PaymentReceiptCard and TenantActionHandler. A test should pin down that phone "555" renders as "• 555" on one line, and that an empty or whitespace-only phone drops both the spacer and the text. Whether report.phone can ever be null still needs a look, since isBlank expects a non-null string.